The playback screen's click handler no longer fits the code around it. The playback activity has renamed the members the handler reads and writes: the link flags, the video-type field, the aspect-check method, the photo timestamp and the companion constant. The project-local bitmap and media-insert helpers it relies on are also being retired in favour of the shared utility library and the album task runner. The handler should build against the current activity and shared helpers. Capture, record, stop and label-overlay should all behave exactly as before for users.

Today the listener dispatches on `kind`. Case 0 is capture, case 1 toggles phone recording, case 2 stops after a 30 ms pause, and the default toggles the label overlay. Every branch first reads `LeXinPlcyBackActivity.Companion` into an `ActivityCompanion` local, which is never used afterwards. Capture and record then check `activity.connected` and `activity.ssidPending`. When both are false they pass a no-link string to `com.bumptech.glide.c.n` and capture nothing. Otherwise the capture path clips the drawing cache of `rlImgSave` to 4:3 when `videoType` is "3" and to 16:9 for any other type. It consults `isWidthWithinAspect` to decide whether width must be derived from height. It then saves a PNG through `BitmapDecoder` and starts a `MediaInsertTask` thread with kind 2.

The problem is drift, not logic. The activity now exposes those concepts under different names, and the helper classes are being dropped. The flags become `isDeviceCompatible` and `wifiSsidChanged`, the type field becomes `playbackType`, and the aspect check becomes `isWidthWithinRatio`. The timestamp field becomes `lastPhotoTime`, and the companion object is replaced by an int constant `INITIAL_VALUE`. Sibling handlers are going through the same move. The RTSP listener switches to `ImageUtils.view2Bitmap`, and `PlaybackActivity` gains a `DEFAULT_MODE` int for the same companion role. The job here is therefore a faithful rename: every condition keeps its meaning, and each name simply points at its new home.

I considered keeping thin wrappers named `BitmapDecoder` and `MediaInsertTask` that forward to the new code. That keeps this file untouched but leaves two layers saying the same thing, and the sibling listeners are moving to calling the library directly. So I call `ImageUtils.clip` and `ImageUtils.save` directly, and use `app.album2.TaskRunnable` with the same arguments (picturesDir, activity, 2). The path join moves from `CommonUtils.concatTwo` to `CommonUtils.concat`. I still need to confirm that `concat` is a plain two-string join. The existing comment relies on `picturesDir` keeping its trailing slash, so that join must not add or drop a separator. I also need to confirm that `ImageUtils.save` returns false on failure the way the old helper did, because that result alone chooses between the success and failure UI.

The unused companion local stays, retyped as `int`, so each branch keeps the same shape. Removing it is harmless but unrelated to this move. The arithmetic is deliberately left alone. Width is computed as `(height / 3)*4` or `(height / 9)*16` in int division before the multiply, so heights that are not multiples of 3 or 9 round down. That quirk predates this work, and changing it would alter saved image sizes. Several comments still mention `connected`, `ssidPending` and `lastCheckTime`. They should probably be updated to the new names so readers are not misled, though that does not affect behaviour.

Every write site for the timestamp has to move. The screen-capture path, the snapshot path and the recording start each assign it from the same value used in the file name. Missing one would silently leave a stale time in the database row. The recording branch builds its name with a `StringBuilder` and also sets `deviceName`, and that stays as it is.

A test should pin down four things. First, with both link flags false, capture and record show their respective no-link strings and write no file. Second, for `playbackType` "3" versus any other value, the clip rectangle matches the worked examples: 1920x1080 gives width 1440 and left 240, and 1600x720 gives width 1280 and left 160. Third, `deviceName` and `lastPhotoTime` share the same millisecond value. Fourth, a successful save launches the insert task with kind 2 and shows `savesuc`.